SmartVibration fails when the stored "vibration0" baseline preference holds a decimal value such as "-12.5". The screen should still open and use the whole-number part of that value as its vibration baseline. Saved values that are not integers should not stop the screen from launching.

Today onStart reads the baseline with Integer.valueOf(prefs.getString("vibration0", "0")). Any stored string that is not an integer, such as "-12.5", throws a NumberFormatException, so the activity fails as it starts. Something probably writes this preference as a decimal, so the fix belongs on the reading side. I'll parse the value as a Float and cast it to int. The cast truncates toward zero, so "-12.5" becomes -12, not -13, and integer strings still parse the same as before. I am leaving vibCalibrate and beepLevel as Integer.valueOf for now.

In the existing test that relaunches with devicewidth "100" and issensor30 false, I'll also store "-12.5" under "vibration0". After launch I'll assert that SmartVibration.vibBase equals -12. That checks that the activity starts and that a negative decimal truncates toward zero. The portrait orientation assertion stays in place.